SplashCacheManager still has placeholder-style names that make its logic hard to follow. The parameter of requestOperations is called `z`, though it decides whether a forced refresh is requested. In downloadFile, the temporary download file and the final cached file are called `file` and `file2`. That hides which one is checked against the MD5, which one is recorded, and which one is deleted. The code should read clearly to the next maintainer, with names that say what each value is. Behaviour must not change.

requestOperations takes a boolean named `z`. When it is true the method sets forceRefresh, and when it is false it leaves the flag alone. It then returns early without an app key, and the flag stays set either way. I am renaming the parameter to forceRefresh. The field assignment already goes through `this.forceRefresh`, so the parameter shadowing the field changes nothing. This is a plain rename, and callers pass a positional argument, so they need no change.

downloadFile builds two File objects under cacheDir: `fileName + ".tmp"` and `fileName` itself. It rejects both unless isInsideCacheDir accepts them. pendingFiles is keyed by the tmp path, and recordedFiles by the absolute target path. If the target exists, it computes the target's MD5. When that equals fileName, it records the file and returns. Otherwise it deletes the target, always deletes the tmp, and adds the tmp path to pendingFiles before requesting. With `file` and `file2`, you have to trace the constructors to know which is which. So I am calling them `tmp` and `target`, which matches the existing tmpPath and targetPath locals and the comments. No other name was more natural than that. I am only touching identifiers: every condition, the order of checks, and the keys into pendingFiles and recordedFiles stay exactly as they are. The same kind of cleanup is going into neighbouring classes, such as parameter names in CroActiveReporter, CroLogger and Util, so this fits that pass.

Because nothing semantic changes, existing tests should pass untouched. Any test worth pinning down would cover the invariants the renames make visible. A name containing "../" makes no request. An existing target whose MD5 matches is recorded without a download. A mismatched target is deleted and fetched again. A repeat call while the tmp path is pending is skipped. Passing false to requestOperations never clears an earlier forceRefresh.